The "Send feedback" entry under Help and feedback opens a bottom sheet with a hand-built native form: a title, a text field, an "attach screenshot" checkbox and a Submit button. It sends the comment with the log and does not use the feedback web page the rest of the product uses, so users get a different and poorer form, and the page never learns which screen the feedback came from. The sheet should host the feedback web page, pass along the originating screen's name, upload the log (with the prepared screenshot) when the page asks, and close when the page is finished.

Today FeedbackBottomSheet extends BottomSheetDialogFragment and builds its whole view in code inside onCreateView. That view is a vertical LinearLayout holding a TextView title, an EditText with the FEEDBACK_HINT hint, a CheckBox for the screenshot that starts checked, and a Submit Button. On click it trims the text and shows an error if the text is empty. Otherwise it calls Uploader.uploadLogWithPreparedScreenshot with the screen name prefixed to the comment and LogType.FEEDBACK, then dismisses. The screen name comes from the SCREEN_NAME argument via screenName(). The problem is that this form sits completely outside the feedback web app, so categories, the layout of the page and whatever it does after submitting never reach this entry point.

I want the sheet to host a web app fragment. The project already has RestWebAppFragment and a WebDrivenFragment.WebDrivenBottomSheet contract for web apps inside sheets, and FeedbackWebAppSubscription handles the feedback link. It probably also handles the page's upload_logs action and the screenshot. So I won't add a WebView by hand. The sheet inflates R.layout.single_fragment and adds a child fragment into R.id.fragment_holder. I add it only when savedInstanceState is null, because otherwise a configuration change would stack a second web app on top of the restored one.

The child is a static nested WebApp class extending RestWebAppFragment<FeedbackWebAppSubscription>. It has to be static and public so the fragment manager can recreate it. Its webappType is RestApi_SSO so the page gets the user's session. newSubscriptionInstance builds the feedback subscription from the key and the init data. The screen name goes in as srcProcess on a RestWebAppDataHolder, stored under WebHtmlUtil.WEB_APP_URL_DATA, which FeedbackURLLogic probably turns into the srcProcess query parameter. I still need to check that RestWebAppFragment reads its init data from that argument key.

When the page is done, the subscription calls dismissWebAppBottomSheet. WebApp then looks up its parent fragment and calls dismissAllowingStateLoss. I use that call because the callback may come after state is saved. I check with instanceof first so the class doesn't crash if it is ever hosted somewhere else. loggerName gives the nested fragment its own tag.

I'm switching the base class to TwsBottomSheetDialogFragment, which means overriding onCreateViewGuarded instead of onCreateView. onViewCreated still calls super. The old imports go away: TextUtils, the widget classes, L, Uploader and BaseUIUtil. The class comment should now describe the hosted page, with the prepared screenshot going with the log when the page asks for it. FEEDBACK_HINT and ATTACH_SCREENSHOT may no longer be used anywhere, and I need to check that before removing them. The edge cases are a null screen name, which srcProcess should tolerate, and the sheet being dismissed before the page loads.

A Robolectric test should log in, open Help and feedback, and tap Send feedback. It should then check that the dialog shows the feedback page URL with user, token, account, type=general and srcProcess set to the menu's screen name. Next it sends an upload_logs message with add_screenshot and checks that the page shows "Response submitted". It should also check that the JavaScript sent back to the page carries a file_name matching android_feedback_ followed by two numbers. A second test for rating the app opening the market keeps that neighbouring path covered.